The goods batch-edit list screen no longer compiles against the updated base activity, adapter and refresh-layout library. Its refresh layout field still uses an unclear short type name, its presenter factory override no longer matches the base class, and its calls for row selection state and for dismissing the loading dialog point at names that have changed. The screen needs to build and behave as before: pull-to-refresh, load-more, row selection and loading dismissal.

Right now the activity imports e.o.a.b.a.i_2 and types the ButterKnife-bound refreshLayout field with it, while the listener classes it pairs with, such as GoodsListRefreshListener, now take com.scwang.smartrefresh.layout.api.RefreshLayout. The field type should match what those listeners and the view binding expect, so I switch it to RefreshLayout. The base DSActivity now has createPresenter instead of createModel, as the batch-properties activity shows, so the override returning GoodsUpdatePresenter gets renamed; otherwise the @Override fails and the presenter is never created. In the item click handler, toggling selection on layout_content moves to the adapter's isItemSelected and setItemSelected. I think the old isSelected and setSelected names probably clashed with other methods, but the adapter still needs a look to confirm the new pair keeps the same per-position meaning before updateSelectionInfo runs.

The loading-dismiss override is the part I have to treat with care. The base method it used to delegate to, dismissLoadingDialog, appears to have been renamed to dismissLoading, which is the same name as this override. A bare call from inside the override would just call itself again, so the delegation has to reach the base class's version, probably through super, and I need to check what the base class offers there. A test should open the screen, trigger a request, and confirm the dialog closes without overflowing the stack. It should also cover refresh, load-more, and toggling a row's selection.